The book preview has an "add page" button in its footer, but no test covers what happens after it is tapped. The intended flow is that the preview closes with a result, the editor receives that result, asks the user whether to add pages, and adds a laid-out spread if the user says yes. A regression anywhere along that path would go unnoticed. I want a test that drives this whole round trip from the preview's footer back to the editor and confirms the book gains exactly one laid-out spread when the user confirms.

The preview test class already opens a book in the editor, builds the preview from it and checks row behaviour such as swipe enablement. Nothing exercises the add-page button in the list footer. From the flow I expect, tapping it sets a result code and finishes the preview. The editor should then react to that result with a question dialog titled with the `add_pages` string, and on the positive answer it should add a spread. I'll assert the result code the preview sets, 235, and check that the preview is finishing.

I'll reach the footer through the adapter's last position, since it is the list's final row, and click `add_page_button` on it. To hand the result back I'll use `shadowOf(editor).receiveResult` with the preview's intent, the same code and the preview's result intent. The editor probably shows the question asynchronously, so I'll reset `ShadowAlertDialog` first and then wait with `TestSupport.waitUntil` until a latest alert dialog exists. That way I don't rely on a stale dialog or on timing. After clicking `BUTTON_POSITIVE` I'll idle the main looper so that any posted work runs before I count.

The count needs care. The book probably keeps a blank last spread without a layout, so counting every spread could hide a change or report a wrong total. I'll count only the spreads whose `getLayout()` is non-null, both before the click and after it, and require the difference to be exactly one. I read `book` from the preview and assume it is the same object the editor changes. I need to confirm that; if the two hold separate copies, the assertion would need the editor's book instead. The new imports are `AlertDialog`, `Looper` and `ShadowAlertDialog`.